Code reaches the shared preferences store and app services through several different accessor spellings (`instance`, `getInstance()`, `getInstance2()`, `AppServices.R`), which is confusing. One file also logs through `DispatchLog` without importing it. Each singleton should have one access path, and the offer handler should compile again, with no change in behaviour.

Right now the offer handler's process step stores the customer, removes "attempts_left" through `PrefsManager.instance`, and records the session id. `isValid` reads `isCancelled` through `AppServices.instance.settings` and calls `DispatchLog.debug`, but `DispatchLog` is not imported. Across the codebase the same two singletons are reached in different ways. I'm settling on `PrefsManager.getInstance()` and on reading `AppServices` members directly, such as `AppServices.settings`. Keeping several aliases would let the drift continue, and the method form of `getInstance()` probably also serves any Java callers.

The work is mechanical but spread wide. Every use of `instance`, `getInstance2()`, `AppServices.R` and `AppServices.instance` has to move to the new forms, including files I'm not touching here, before the old accessors can go. Nothing should change at runtime. A test should confirm that processing an offer still removes "attempts_left" and sets the session id, that `isValid` still reads the cancellation flag from settings, and that the module compiles with the `DispatchLog` import in place.